The cloud-service share list misbehaves around paging and screen lifetime. If I pull to refresh while a "load more" is still running, the old page can still land in the freshly reloaded list, or the page counter ends up off, so pages get skipped or repeated. Leaving the screen during the one-second refresh delay, or during a background page query, can still run callbacks or crash the app. Separately, when saving data fails, the progress dialog just disappears with no explanation. Paging should stay consistent across refreshes, leaving the screen should cancel pending work cleanly, and a failed save should tell the user why.

Right now `compositeDisposable` is created when the screen starts, but nothing ever disposes it, so pending work outlives the activity. The pull-to-refresh handler starts an `Observable.timer` of one second and never keeps the subscription. If the user leaves during that second, `initData()` and `srl.setRefreshing(false)` still run on a dead screen. The first fix is to dispose the composite in `onDestroy` before calling super, and to add the timer subscription to it. `compositeDisposable` is created before `initData()` is called, so it should not be null by the time `onDestroy` runs.

Paging is the bigger problem. `loadMoreData` does `++pageNum` inside `subscribe`, which runs off the main thread. Meanwhile `initData` sets `pageNum = 0` on the main thread, and the error consumer does `--pageNum` back on the main thread. So one field is changed from two threads with no ordering between them. A refresh that lands mid-query can be undone by the background increment, or by a late decrement. I want to take the page number on the main thread, with `final int page = ++pageNum`, before creating the observable, and pass `page` to the query. Then the field is only ever touched on the main thread, and the comment in the error handler should say the increment now happens before the query.

A refresh also has to cancel any load-more still running, or its result gets appended to the list `initData` just refilled from page 0. I'll keep the most recent load-more subscription in its own field and dispose it at the start of `initData`. I could clear the whole composite there instead, but that would also cancel the refresh timer that is calling `initData`, along with anything else in it. Disposing just the load-more is narrower. The subscription stays inside the composite too, so `onDestroy` still covers it, and disposing it twice does no harm.

Disposing brings its own edge case. If the query fails after disposal, `emitter.onError` on a disposed emitter goes to the global RxJava error handler, which probably crashes the app. So the error is emitted only when `!emitter.isDisposed()`. A success after disposal is harmless, because `onNext` on a disposed emitter is dropped. And since a disposed subscription never reaches the error consumer, its `--pageNum` cannot undo the reset to 0 that the refresh made.

In the save flow, the failure branch only dismisses `progressDialog`. I'll add a `ToastUtil.showMsg` with "数据保存失败：" plus `strErr`, inside the same runnable, so the user sees the reason. It runs on whatever thread that runnable already uses. I still need to check that `strErr` is in scope there and prints usefully.

For testing, I want to pin down several cases. Trigger load-more, then refresh before it finishes: the list should hold only page 0, and the next load-more should ask for page 1. A failed load-more should ask for the same page again next time. Leaving the screen during the refresh delay should not run `initData`. A query that fails after a refresh has disposed it should not crash the app. And a forced save failure should show the toast.